The home screen has test coverage only for the case where a ride is in progress. The other paths have none: no current ride, a location fix arriving, opening settings from the menu, and the server being unreachable. We want a test that pins these down, so regressions in the idle and offline states get caught. Getters that nothing reads, and the overridable GCM sender id, should go.

The existing test signs a user in with a ride, checks that the first name is shown, and checks that tapping the current-ride panel starts an activity with the ride id. Nothing covers a user without a ride. Here the progress bar pbCurrentRideCall should end up GONE, while includeCurrentRide and llNetworkError stay GONE. Nothing checks that llLocationStatus hides once a fix arrives. Nothing checks that menu_settings opens SettingsActivity. I'll add one scenario that walks through these. It uses waitFor on the progress bar rather than a fixed settle, because the ride call is asynchronous. It simulates a GPS fix through the shadow LocationManager and then settles. The last step opens a second HomeActivity after pointing the metershare.server property at a port nothing listens on, and waits for llNetworkError to become VISIBLE.

One edge case is that the server property is set and never restored. That could leak into later tests unless AppTest resets it, which still needs a look. The test probably also relies on the app reading that property when it builds its request URL. Along the way I'm trimming dead code. The unused getters on UserDetail (email, fbId, rideId), Ride (fromRef, toRef) and UserDetailWrapper's getRegistrationId go. getSenderId becomes a plain constant. Before removing each getter I'll confirm nothing else calls it, including any serialization that might read it by reflection.